In the routine that sets up the periodic status check, the local flag that records whether a monitored working mode is active is called `_startingthismaybe`, which tells a reader nothing. Maintainers want it to say what it means so the gating logic is easy to follow and hard to misread.

Right now the routine returns early and sets `expiry_status` to 0 when `status_check_minutes` is below 1. Otherwise it declares a boolean that starts false. It sets that boolean true if home checks are enabled and home working is on, or if lone-working checks are enabled and lone working is on. If the flag is still false it returns, and `expiry_status` stays as it was. Only after that does it compute a new expiry, and only when `expiry_status` is 0. The flag's name, `_startingthismaybe`, hides that it is plain "one of the enabled modes is the current working mode". So I'll rename it to `_modeactive`. I won't restructure it into a single compound condition, because the existing comment and the two separate ifs read clearly and match each mode.

This is a rename only, and the behaviour must stay the same. Both assignments and the final comparison have to use the new name, and I'll probably grep the routine for any other use of the old one. A test should pin down the unchanged outcomes. With neither mode matching, `expiry_status` is left untouched. With either mode matching and no pending expiry, a new expiry gets computed.